The theme helper no longer builds. It still refers to the old window type, FenetreWindow, and to AndroidVersion in its old core.platform package. The rest of the code base now uses WDFenetre and fr.pcsoft.wdjava.core.version.AndroidVersion. The theme ids it picks for dialog and no-action-bar windows also come from androidx.appcompat.R directly, while the other branches use the project's own R.

Callers already pass WDFenetre, so the helper should accept that type. Theme selection should work as it does today, including the name-prefix check done by hasThemePrefix.

The helper picks a theme style id from properties of the window view. It checks whether the template is dark and whether the window is maximised. If it is maximised, it also checks for the extended action bar. The id goes into liStyle, and a theme is applied only when liStyle is greater than zero. The zero case for a dark maximised window with the extended action bar stays as it is. The code breaks because the types it uses have moved. Other files already use WDFenetre, for example in pumpMessages, findWindowField, the dialog factories and the window listeners. AppManager.getFenetres is now iterated as Iterator<WDFenetre>. AndroidVersion is imported from core.version elsewhere.

So I update the AndroidVersion import and replace FenetreWindow with WDFenetre in the import and in the hasThemePrefix signature. The file already imports WDFenetre. Switching the FenetreWindow import leaves a second identical import. Java accepts that, but I could delete one of them. hasThemePrefix still only checks nomGabarit.startsWith(prefix) and ignores the window argument, so changing the parameter type changes no behaviour.

For the styles, the light and DayNight maximised branches already use fr.pcsoft.wdjava.R, for example Theme_AppCompat_Light_CustomActionBarHeight. I point the Dialog, Light_Dialog, DayNight_Dialog and NoActionBar references at the same R so every branch resolves ids one way. This only works if the project R also contains the appcompat style names. That is probably true with transitive R classes, but the build configuration needs a check, because with non-transitive R these names would not resolve.

Other callers of hasThemePrefix that pass a window also need a look. A test should confirm that each combination of dark template, maximised window and extended action bar gives the same style id as before, including 0 for the dark maximised case with the extended action bar. It should also confirm that hasThemePrefix still only tests the prefix.